The playlists list has two problems. Its download status badges are recomputed on a background thread that writes straight into the same item maps the list reads while it draws, so badges can flicker, show wrongly, or the list can fail while scrolling during a refresh. Also, deleting the downloaded tracks of a system playlist removes nothing, because the lookup only finds tracks tied to a user playlist. Status refreshes should never touch the on-screen data from the background, and deleting downloads should work for system playlists as it does for user playlists.

Right now updateView sets or extends this.values and starts a thread that calls setStatus(). setStatus walks the field values. For each item it calls removeStatus(i) and then puts TAG_DOWNLOAD_COMPLETE, TAG_DOWNLOAD_INCOMPLETE, TAG_DOWNLOADING or TAG_LISTA_DOWNLOAD back into the item's HashMap. Only notifyDataSetChanged goes back to the UI thread. The comment already admits that the worker writes into the maps getView reads. HashMap is not thread-safe, so getView can see a map with its tags removed but not yet restored, or a map caught in the middle of a resize.

I want the slow part, the database and download-manager queries, to stay off the UI thread, so I won't just move setStatus onto the UI thread. Wrapping the maps in synchronized collections would also be wrong, because getView would still see the gap between the remove and the put. Instead, before starting the thread, I snapshot the current list reference and build shallow copies of each item map. The worker runs setStatus over the copies. I'll add an overload that takes the list, and the no-arg setStatus will delegate to it with the field. Inside the loop I can't keep calling removeStatus(i), since that probably works on this.values by position. The worker will strip the four tags from the map it is working on directly.

Back on the UI thread, I copy the results into the live maps. For each index, I call removeStatus(i) on the live item and then put in whichever of the four tags the copy holds. I'll only do this when the field still points at the same list I snapshotted. If another updateView without append has swapped in a new list, the results belong to stale data and I drop them. That newer call starts its own worker anyway. With append, the reference stays the same but the list may have grown, so I bound the loop by both copies.size() and current.size(). Items added after the snapshot are left for the later refresh that the append starts. notifyDataSetChanged still runs every time.

For the deletion path, the dialog queries QR_SELECT_MUSIC_ID_DOWNLOADS_PLAYLIST(id). For system playlists that query probably returns no rows, because their tracks are not linked to a playlist id in the downloads data. I'll find the item by key_id with a small lookup over values. If its "type" is "system" and it has an "idPhonograms" value, I query QR_SELECT_MUSIC_ID_DOWNLOADS_IDS with Util.formatValue(ids). Otherwise I fall back to the existing playlist query. I need to confirm that mQuery already has that ids query and that Util.formatValue produces the format it expects, because nothing else in the project is being changed.

Edge cases are a null values list, which gives empty copies and a guarded lookup, and a null id, where findItem returns null and the old query is used. Another is a system playlist whose idPhonograms is missing, which also falls back to the old query. Duplicate ids are a possible case too, and findItem returns the first match.

Tests should pin down a few things. getView must never observe a half-updated status while a refresh runs. A stale result must not be applied after the list reference is replaced. An append during a refresh must not go out of bounds. Deleting downloads of a system playlist must collect its downloaded music ids from idPhonograms, while user playlists must keep using the playlist query.